The onPause ringer restore in Tehilim_month relies on bare magic numbers: a 0 for the preferences file mode and a 2 for the fallback ringer mode. A comment has to explain what they mean. The code should say what it means, so that readers and future edits don't misread these values.

In onPause, when the screen is on and the "SilenceMode" preference is enabled, Tehilim_month restores the ringer mode stored under "SilenceModeActive" in the private preferences file of the same name. It opens that file with mode 0 and falls back to 2 when nothing is stored. A comment exists to explain that 2 is AudioManager.RINGER_MODE_NORMAL. I'll replace 0 with MODE_PRIVATE and 2 with AudioManager.RINGER_MODE_NORMAL. Both resolve to the same values, so behaviour doesn't change and the comment can shrink to describing intent.

The same pattern appears in Tehilim_parts, startingPoint and SunSetRise. Their getSharedPreferences calls should get MODE_PRIVATE as well, and Tehilim_parts also has a bare 2 fallback that needs the constant. The other numeric literals nearby, such as the day-of-week check and the yom tov index, probably deserve the same treatment. For tests, it's enough to pin down that the stored mode is restored when present, normal ringing applies when absent, and nothing is restored on a screen-off pause.